The page presenters each call the mtop network layer through a different request class with its own method names, and the shared page-presenter base has moved to one common requester, field set and init method. The goods-lab page loader still uses the old client, the old field names for the API code and version, and the old base init call, so it no longer lines up with its base class. It should load its first page and further pages the same way the other presenters now do. Caching, cancellation and paging must behave as before.

GoodsLabPageLoader extends SimplePagePresenter. Its init entry point calls super.initPage with the API string, params and version string, then stores the fragment. The fragment has to be stored before any first-page response arrives, because the success callback reports the total to it. The first-page path cancels any running request. It shows progress and hides the error view. Then it builds a MtopRequestClient from apiName, a callback and apiVersion, and calls sendRequest with requestParams, the chosen NetStrategy and a cache key made of "tac" plus apiName plus requestParams.toString(). The load-more path turns pageInfo into a HashMap, cancels the old request and builds a new client. It lays requestParams over the page fields and calls sendPageRequest with false.

The cause is shared. The base presenter and its siblings (PraisePagePresenter, DynamicFeedPresenter) are being moved onto one requester type, MtopRequester, held in a field named mtopRequest. The base now keeps the API code as msCode and the version as namespace, and sets them through init. Once that happens, this loader's references to request, apiName, apiVersion and initPage no longer match anything in the base class. I could keep a local alias or a small adapter around the old client. That would leave this presenter as the one outlier and keep two request paths alive. It is simpler and more consistent to use exactly the names the siblings use.

So the loader calls super.init in place of super.initPage, and both request sites build MtopRequester(this.msCode, callback, this.namespace) and store it in this.mtopRequest. The cached first-page send becomes sendWithStrategy, with the same params, strategy and key shape, which matches what PraisePagePresenter now calls. The paging send becomes sendWithFlag(hashMap, false), keeping the false argument. I need to confirm that sendWithFlag's boolean means the same thing sendPageRequest's did. The callback bodies stay as they are. The instant-reload dispatch strings beginning with "a." stay unchanged.

Order and guards must survive the rename. The null check and cancel come before each new requester is built, so a slow earlier response still cannot overwrite the page now being requested. The fragment is still assigned right after super.init and before any request starts. In load-more, putAll(requestParams) still runs after the page fields are copied, so a base parameter with the same name as a page field still wins. The cache key changes its source from apiName to msCode. Cached entries are found only if msCode holds the value apiName used to hold. That depends on the base init storing its first argument as msCode, and I need to check that.

Other things need updating too. The private super$initPage bridge and its call in the reload dispatcher must become super$init calling super.init, or the reload path breaks. I also need to check that nothing else in the project still calls initPage, or reads request or apiName, on this loader. Subclasses and callers of SimplePagePresenter outside the files I know about probably need the same migration.

A test should pin down a few things. The first page builds its request from msCode and namespace, uses the requested strategy, and uses the key "tac" + msCode + requestParams.toString(). Starting a new load cancels the in-flight requester. Load-more runs only when pageInfo has hasNextPage. It sends page fields merged with requestParams, with requestParams winning on a name clash, and passes false. The fragment receives the total from a first-page success that arrives immediately after init.